NativeFTDIStream can break when one thread is reading from the FTDI device while another thread closes the stream or adjusts the latency timer. Reads can run into a device that is being released. The goal is to make closing, reading and latency changes behave sensibly under concurrent use, so the app doesn't crash or leave native resources in a bad state during teardown.

Right now `read(byte[])` checks `isClosed` and the buffer and then goes on to use the device. `close()` checks `isClosed` and releases native resources. Neither is synchronized. A reader thread can therefore pass the `isClosed` check while `close()` tears the device down on another thread, and the read then runs against a released handle. The simplest fix is to make `read` and `close` both `synchronized` on the instance. That way close waits for any in-flight read to finish, and a later read sees `isClosed` set. One cost: `close()` will block for as long as a read is in progress, so I should probably confirm how long `read` can block.

`setLatencyTimer` reads the `ftDevice` field several times, so it could see null or a different object between the null check and the call. Rather than synchronizing it too, I'll copy the field into a local `dev` once and use only that. A test should run concurrent read and close loops and show that no read touches a closed device.